Every statistics page in the education fragments (attendance, telephone interviews, make-up classes, consecutive absences and no-makeups, parent-meeting statistics and management, second-hand classes) calls into the app through the "teacherindex" bridge. Right now that bridge has no idea which report view the call came from, so nothing it does can be aimed at the page that asked. Each page's bridge should act on its own view. This applies to the group leader, provost, sub-principal and principal screens alike. The name "teacherindex" must stay the same, because the loaded pages depend on it.

In this fragment's view setup, each report view is built the same way. A BrowserView is found by id, given a BrowserChromeClient that wraps that same view, given a plain BrowserViewClient, and then handed a fresh JsInterface under the name "teacherindex". The chrome client already receives its view. The JavaScript bridge is built with no arguments, so the object serving a page's calls has no link to the view hosting that page. There are eight such views here: attendance, telephone interview, make-up statistics, consecutive absences, consecutive no-makeup, parent-meeting statistics, parent-meeting management and second-hand class. The other education fragments for provost, sub-principal and principal repeat the same pattern.

That missing link is the problem. Any bridge method that should affect the calling page, such as reloading it, running script in it back, or adjusting its layout, has nothing to aim at. At best it could guess from fragment fields. With eight views sharing one interface name, a guess would easily hit the wrong report.

I want to bind each bridge to its view when the bridge is created, by passing the BrowserView into the JsInterface constructor. This matches what the code already does for BrowserChromeClient, so the setup blocks stay uniform.

I am rejecting several alternatives that the code suggests:
- Giving each view a distinct interface name would identify the caller, but the comment is explicit that the pages call "teacherindex" and the name must not change.
- Having the page pass an identifier into each bridge call would mean changing every web page.
- Sharing one JsInterface that looks up the "current" view from the fragment would break as soon as two views are loaded at once, which seems likely since they are all set up together.

Each view still gets its own instance, so no state is shared across views.

Other code has to change along with this. JsInterface needs a constructor that takes the view and keeps it in a field. I still need to check whether JsInterface is a shared class or an inner class repeated in each fragment, because that decides how many definitions I touch. Every call site must pass its own view, and it is easy to paste the wrong variable in these near-identical blocks. I have to update the provost, sub-principal and principal fragments the same way, plus any other screens that build a JsInterface. Whether the no-argument constructor is kept depends on whether any caller still has no view to give. I would rather remove it so that no caller is left unbound.

There are a few edge cases:
- JavaScript bridge methods run off the main thread on Android, so anything that touches the stored view has to be posted to the UI thread.
- The view already owns its bridge, so the bridge pointing back at the view adds no lifetime beyond the view's own and should not keep a destroyed fragment alive.
- Where a view is cast to BrowserView in one fragment and not in another, the argument type only needs to match BrowserView or a supertype that the bridge's methods can work with.

A test should confirm that each of the report views registers a bridge under exactly "teacherindex". It should also confirm that each bridge holds the very view it was registered on, not a sibling. Finally, a bridge action triggered from one page should affect only that page while the other report views stay unchanged.